The QR helper encodes text into a black-and-white bitmap and decodes bitmaps or image files, but it refers to the barcode library through short, unclear type and method names such as b.a.a.k, b.a.a.p and matrix.d(x, y). These do not line up with the ZXing API the rest of the scanner code is meant to use. The helper also calls a decode method on BarcodeDecoder that does not match the one the decoder exposes. The helper should build and behave as before: same QR output and same decode results, expressed through ZXing's public types.

Right now encodeQrBitmap builds a hint table keyed by b.a.a.g and puts a character-set value under b.a.a.g.b_4. It calls a() on a b.a.a.k writer with the format b.a.a.a_2.l and catches b.a.a.u. It then reads the matrix size through j() and g() and each module through d(x, y). The mapping is clear from how the values are used: a writer with an encode call, a QR_CODE format, a WriterException, and a BitMatrix with getWidth, getHeight and get. decodeBitmap and decodeFile return b.a.a.p, which is the decode Result. Both of them call BarcodeDecoder.decode(bitmap), but the decoder currently names that method decodeBitmap, so the two sides disagree.

I'm moving the whole decode package over together. That covers BarcodeDecoder, DecodeThread, DecodeHandler and DecodeFormats, which otherwise keep reading the old single-letter types. The helper can't switch to ZXing types on its own while the decoder still hands back b.a.a.p. I'll rename the decoder's method to decode so the helper's existing calls resolve. I'll also make DecodeThread and its constructor and getHandler public so code outside the package can reach them. Rather than wrapping the old names in aliases, I'll use fully qualified com.google.zxing names in the helper, because that keeps the edit local and readable. For decodeFile I'll route loading through BitmapUtils.loadFile instead of the loader in the strings package. I still need to check that it returns null for a missing or unreadable file, since the decoder already returns null for a null bitmap.

The character-set hint keeps its existing decoded-string expression and key arithmetic unchanged. I don't interpret it further. The pixel loop stays as it is: black 0xFF000000 for set modules and white 0xFFFFFFFF otherwise. A WriterException still prints and returns null. A test should encode a known string, decode the resulting bitmap through decodeBitmap, and get the same text back. It should also check that decodeFile on a bad path returns null rather than throwing.